With the dashboard redesign turned on, Postpaid, Business and Prepaid mobile lines should show their mobile module above the quick-access section, not after it. As things stand, the module is placed below that section whatever the redesign state. Lines without the redesign should keep today's layout.

In DashboardConnectedMainPage, a DashboardMobileModule with an onLinkClicked handler is drawn at the earlier position, inside a block that ends with a Spacer followed by the module. Below the quick-access section there is a second DashboardMobileModule. It is gated only on the line type being one of MobileStandard, MobilePro or MobilePrepaid, and it is followed by a medium Spacer. Once the redesign moves the module up for these lines, that lower call would draw it a second time. So I add `&& !FeatureFlags.isRedesignEnabled()` to its condition. Then the lower module only appears when the redesign is off.

The condition that puts the module in the upper slot when the redesign is on needs checking. That gating probably sits in the code around the earlier block and may need to be written. The extra bottom spacing on quickAccessModifier stays as it is. I update its comment, because with the redesign on, the module is above the section rather than right after it. Tests should cover both flag states for each of the three line types and confirm the module renders exactly once, in the expected position. They should also confirm non-mobile lines are unaffected.